The Robolectric widget tests and the widget host harness hard-code the home_widget plugin's SharedPreferences file name and its background-receiver log tag as literal strings. If the plugin ever renames either one, the tests silently read the wrong preferences or find no logs, and they fail confusingly or prove nothing. The tests should follow whatever values the plugin itself defines.

Right now HomeWidgetProviderTest opens preferences under the literal "HomeWidgetPreferences" to seed widget data. It also filters ShadowLog for the literal "HomeWidgetBackground" to count the background-intent deliveries, expecting four that each carry thermometer://change_unit_temperature. WidgetHost repeats both literals. These strings copy values owned by the home_widget plugin. A rename there would not break compilation. It would quietly make the seeded data invisible to the providers, or leave the log list empty, and the assertion on a count of four would fail with no hint of why.

I want the tests to use the plugin's own names instead: HomeWidgetProvider.PREFERENCES for the preferences file and HomeWidgetBackgroundReceiver.TAG for the log tag, importing both from es.antonborri.home_widget. I still need to confirm that these are public static constants in the plugin version we depend on. If they aren't, I'd have to keep the literals, or expose the values on our side first. I'm changing both test files together so they can't drift apart. Behavior stays the same: the same preferences get written, and the test still asserts four logged messages with the same URI.